On the after-sales order list, a pull-to-refresh and a scroll-to-load-more can be in flight at the same time. Whichever response arrives last gets applied, so a slow, outdated reply can overwrite or append to the list wrongly, and it also changes the loading dialog. Only the newest request's result should affect the list. Any load-more spinner still has to stop so the list doesn't stay stuck loading.

Right now each call to the loader shows the loading dialog and fires getUserOrderListByStatus. The anonymous Callback then reads the fragment's mLoadType inside onSuccess and onFailure to decide what to do with the result. Two problems follow. First, mLoadType is a field that a later refresh or load-more can change before an earlier response comes back, so an old response can be handled as if it were the new kind of load. Second, nothing stops an outdated response from hiding the dialog and changing the list after a newer request has started.

My plan is to keep a counter field, mRequestId, and increment it per request. Each callback captures its own id and a final copy of the load type. On success or failure, a callback whose id is no longer current returns early and touches neither the dialog nor the data. The one exception is an outdated load-more: it still calls xRecyclerView.loadMoreComplete(), because otherwise the footer could be left spinning. I prefer this over cancelling the network call, since the model API probably gives me no cancel handle.

A test should fire a load-more and then a refresh, let the load-more return last, and check that the list holds only the refresh data and that loadMoreComplete was still called.